After a backup is restored to a new device or a new launcher host, widget IDs change. Any widget the user had already configured then looks unconfigured under its new ID. Restored widgets should keep their "configured" state so users don't have to set them up again.

In onRestored, this provider creates an AppWidgetHost and opens the "CWW" shared preferences. It then walks the IDs from getAppWidgetIds for BlueCircleWidget to work out whether the widget is still valid. The configured marker is stored per ID, under keys of the form appwidget%d_configured. The restore hands us oldWidgetIds and newWidgetIds, but nothing carries the flag from the old ID to the new one, so each restored widget loses its marker.

The fix is to walk both arrays in parallel before the existing check. Wherever the old ID's flag is true, I set the new ID's flag to true. I bound the loop by both lengths so an uneven pair of arrays can't run past either end. I only copy true values and leave the old keys alone, so cleaning those up is a separate matter. The other widget providers in the project get the same loop. A test should restore old ID 5 as new ID 12 and check that appwidget12_configured is true, and that an unconfigured old ID stays unconfigured after the restore.